MainActivity never releases its MediaPlayers. The intro player made in initPlayers is dropped when a second one is created for the intro, and neither the music nor the intro player is freed when the activity is destroyed. That leaks native audio resources on every launch or recreation. Both players should be released once they are no longer used.

Right now initPlayers creates an introPlayer, and later MediaPlayer.create builds a new, already prepared intro player that overwrites the field. The earlier instance is never released, so its native resources stay held until the GC finalizes it, if it ever does. MainActivity also has no onDestroy, so musicPlayer and introPlayer both outlive the activity's use of them. The fix is to call release on the old introPlayer right before it is replaced. I also add an onDestroy override that releases musicPlayer and then introPlayer, using the same null-check-then-ajp.a() pattern the file uses elsewhere. I prefer release to the reset call the file already uses, because reset keeps the instance alive for reuse and nothing reuses these players after destroy.

There are edge cases to watch. If MediaPlayer.create returns null, introPlayer ends up null, and onDestroy would then hit ajp.a() before it calls release. That path needs a look. I also need to confirm that no callback touches either player after onDestroy. A test should check that the first intro player is released when it is replaced, and that destroying the activity releases both players.